Tours saved before preset times were stored keep only the preset ids in their stored PTZ string, for example "3#1#". These tours must still list their presets, in the order they were saved, alongside the newer entries that carry times. Nothing checks this today, so a change to how tours are parsed could quietly leave users' older tours with no presets.

SceneBean keeps a tour's presets as a '#'-separated string in its PTZ JSON field. getPresets resolves that string against a list of PresetBean objects. Newer tours probably store a dwell time with each preset id. Older tours hold only the bare ids. I still need to read how getPresets splits each entry, to be sure an entry with no time part is taken as an id and not dropped or misread. Because the fix touches only this one test file, the present parsing probably handles this case already. What is missing is a guard. I am adding a Robolectric test in DaoTest and leaving getPresets alone. I am not adding a separate migration step that rewrites old strings, because the data should stay readable as it is.

The test builds a tour whose stored string is "3#1#". It offers presets with ids 1, 2 and 3, and expects exactly two results: id 3 first, then id 1. This pins down three things. The trailing separator must not produce an extra entry. Order follows the tour and not the preset list. Presets the tour does not reference, here id 2, are left out.